Avatar and image URLs across the app's adapters and pages are resolved through `UrlUtils2`, which duplicates the shared `UrlUtils` helper in the common util package. Every call site should use the single `UrlUtils.resolveUrl` instead, so there is one place that resolves image URLs.

SpecialAdapter builds an avatar URI by passing `item.getPortrait()` and `AppConstants.IMAGE_PARAM` to `UrlUtils2.resolveUrl` and hands the result to `ImageLoader.displayImageUri`. Many other adapters and pages also call `UrlUtils2.resolveUrl`: SelectContactsAdapter, CouponStoreAdapter, RecentVisitHorizonRecyclerAdapter, BrowseRecordPage, RecyclerProductCommentAdapter, TodayVisitorAdapter, StoreOrderAdapter and SelectMyProductListMgrAdapter, plus probably more. Two helpers that serve the same purpose in `com.talvetec.common.util` invite drift. I'd rather point everything at `UrlUtils` than keep `UrlUtils2` as a forwarding shim, because a shim keeps the duplicate alive.

In this file the change is only the import and the single call. The portrait, the image parameter and the `register_ico_head` placeholders all stay as they are. Before I swap anything, I need to confirm that `UrlUtils.resolveUrl(String, …)` exists with a matching signature. I also need to check that it treats relative paths, absolute URLs and null or empty portraits the same way `UrlUtils2` did. Otherwise avatars could break silently. A unit test should pin that down for all three input kinds. After that I'll search the project for any remaining `UrlUtils2` references before deleting it.